The row view holder in the playlist-add adapter is named for playlists, but it is built from a music item layout and holds album art, a menu button, title and artist views and a MusicSet. Its name should match that song-style row. The current name misleads anyone reading the adapter, and behaviour must not change.

The adapter has two view types. Type 1 is the header, inflated from fragment_playlist_add_header, and onBindViewHolder returns early for it. Every other position is a row inflated from fragment_playlist_add_item and bound with playlists.get(position - 1), so position 1 shows the first playlist. The private inner holder class for those rows is called PlaylistViewHolder. Its fields look up music_item_album and music_item_menu and keep titleView, artistView and a MusicSet, so it reads like a song row, not a playlist row. I want to rename the class so the name matches what it holds.

This is only a rename, so nothing else in the holder changes. The class is private and inner, so only its declaration, its constructor, the instantiation in onCreateViewHolder and the cast in onBindViewHolder need updating. No other file should reference it, though a project-wide search is a cheap check. A test should confirm that the header still binds nothing at position 0 and that position n still binds playlists.get(n - 1) in the renamed holder.